The generated binding classes for our layouts, such as the order-rate communication block item, implement an in-house root-provider interface and find their child views with a helper from bottom-sheet utilities. They should instead behave like standard AndroidX view bindings. Then they can be passed anywhere a ViewBinding is expected, and view lookup follows the library's documented behaviour rather than a utility meant for another purpose.

Today OrderRateCommunicationBlockItemBinding implements RootViewProvider and resolves vTitle, vToggle and vTypeList through BottomSheetUtils.findViewByIdRecursive(id, rootView). A labelled missingId block breaks out at the first null lookup, so the recorded id names the first absent view. That coupling to an unrelated utility class, and to a private interface, is the core problem. Code that expects androidx.viewbinding.ViewBinding cannot accept these holders. I am switching the interface to ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call needs care. I am keeping the missingId structure and the lookup order exactly as they are, so the reported id stays the first missing one.

The same edit belongs in the sibling bindings: the problem block item, the problem item, the delivery replacements fragment, the sub-menu toolbar and the scrolling title toolbar. Any other implementer of RootViewProvider still needs a look. That covers whatever consumes the interface and whether getRoot satisfies ViewBinding's signature.

I should check that findChildViewById still searches nested children the way the recursive helper probably did. That matters for vTypeList if it sits deeper than a direct child. A test should pin down both outcomes of bind. A complete layout should bind all three views. With vToggle and vTypeList both absent, the error should name vToggle.